The ItemCustomerOffer binding class calls helpers through unclear one-letter names, such as DynamicUtil.b and TextViewBindingAdapter.a, to load the product image placeholder and set the market, quantity, price, product and guide texts. These names say nothing about what each call does. They should use the descriptive names so the binding code can be read and maintained.

Right now, when the view-model bits are dirty, the binding's bind pass calls DataBindingAdapters.loadImage for productPic and gives it DynamicUtil.b(productPic, R.drawable.icon_pic) twice, as the third and fourth arguments. It then sets five TextViews (marketName, quantity, price, productName and the private guideName) through TextViewBindingAdapter.a. From how they are called, b resolves a drawable resource for a view and a sets text. So I rename them at the call sites to getDrawableFromResource and setText. Behaviour stays the same: the same arguments go to the same targets in the same order, the icon_pic drawable still fills both placeholder slots, and guideName is still updated only through the view model.

The same renaming runs through the other binding classes, including ViewBindingAdapter.setBackground and the base-class methods like setRootTag, invalidateAll, requestRebind and executeBindings. So the helper classes themselves have to expose these names, or nothing compiles. Any remaining callers of the old names probably still need a look. A binding test should check that after binding, the five TextViews show the view-model strings and productPic gets the icon_pic placeholder.